The union room creation screen refers to its layout, its cover placeholder image, its description-counter string and the two backgrounds of the start/stop button by raw integer resource IDs instead of by generated resource references. Those numbers are assigned when the app is built and can shift whenever resources are added, removed or renamed. When that happens the screen silently inflates the wrong layout or shows the wrong image, text or background. I want every resource on this screen looked up by name, so it keeps working across builds and can be read and changed safely.

Today CreateUnionRoomActivity hands integer literals straight to the framework. getLayoutId returns 2131558459. Both Glide requests, the initial cover load in initViews and the reload after an upload, use 2131690141 as placeholder and error image. The description counter formats getString(2131886998) with the length, both when the screen opens and in onTextChanged. The create button switches between 2131231199 for "开启直播房间" and 2131231203 for "关闭直播房间". The compiler can't check any of these, and nothing ties them to a resource that still exists. A rebuild that renumbers resources breaks the screen with no compile error, and the failure may only show up as a wrong drawable or a format crash at runtime.

The fix is to replace each literal with the matching R field: R.layout, R.mipmap, R.string and R.drawable. This is the same conversion the sibling activities are getting, such as CreateGameRoomActivity, ReportActivity and JoinGroupActivity, so the codebase ends up consistent. I'm not considering a lookup by name through getIdentifier. It is slower, it is still unchecked, and it goes against the R-field style the rest of the code already uses, as with R.id in the @OnClick list elsewhere. Some of the resource names carry trailing hex-like suffixes, such as tv_create_union_room_dr_01df. I'm not sure why, and I'm leaving the names as they are rather than renaming resources in the same pass.

The main risk is mapping a number to the wrong name. The two button backgrounds matter most. 2131231199 is used in onRoomStarted, onRoomEditFailed and onJoinFailed, which all reset to the "开启" state. 2131231203 is used only in the join path that sets live to true. They must map to the 01df and 01e3 drawables respectively, or the button shows the opposite state's look. The placeholder has to be the same mipmap in both Glide calls. The counter string must still contain a single integer format specifier, because String.format gets an int length. I'll confirm that the referenced string really has that shape and isn't a different count template like the ones the other screens use.

Other things need a look as well. ReportActivity and JoinGroupActivity need an explicit import of com.lannevel.poros.pro.R, so I need to check whether this activity already imports R or resolves it through its package. If not, I'll add the import. Every referenced name has to exist in the resource folders under exactly that type. If a name lives under drawable but is referenced as mipmap, the build fails, which at least makes the problem visible. Any @BindView annotations in this file that still use numbers should get the same treatment.

Behavior should stay exactly the same. A test or manual check should pin down that the screen inflates the expected layout. The cover shows the placeholder before and after an upload. The counter text renders with the current length on open and while typing. The button's background and label flip correctly through start, join, edit failure and join failure.